Content frames leak resources. When a frame's saved title is restored, the name reserved at construction stays taken in the name registry. When a frame is moved out to an external window, its glass pane keeps receiving global AWT events. The layout lock also appears never to be set. Names should be freed and listeners dropped, so that stale frames stop reacting and names can be reused.

When the saved title is restored, the frame calls setTitle with the restored name and then adds it to containerModel. The comment says this happens "in addition to" the name the constructor reserved, so the old name is never freed and later frames cannot use it. I will remove getTitle() from containerModel before setTitle and reword the comment to say "in place of". On the path that hands the frame to an external frame, the code removes the internal frame listener but not the glass pane that was registered with the default Toolkit as an AWT event listener. The detached frame probably keeps getting every event and stays reachable. I will remove it right after the internal listener.

The registry entry itself stays on that path, because the external frame reuses the title. The layoutLock field is used somewhere but is probably never assigned, so synchronizing on it would throw. I will create it in the constructor next to activeLock. Tests should check that the constructor's name is free again after a restore, and that no glass pane listener is left after detaching.